The loading screen and several other activities identify their notification dialogs and activity requests with bare numbers such as 37688, 37746, 37704 and 37708. The same number means the same thing in many places: 37688 closes the screen after a critical loading failure, and 37704 exits the app for a blocked user. Nothing ties these copies together, so a typo or a changed value in one file quietly breaks the button handling. Give these codes one shared, named definition that every activity uses, and keep the user-visible behaviour exactly as it is today.

Right now the loading activity's failure paths call showDialog with a NotificationDialog bundle that carries a literal request id. The id is 37746 when mdirector.getPlanetInfo() is non-null and 37688 otherwise, and some paths always use 37688. handlePopupButtons then matches on the same literals. 37688 calls finish() with no transition. 37746 sets result 2 with a "ba_screen_id" extra from destination.getId(). 37720 resets mid from mdirector.getMyMid() and calls startLoading() again. 37708 calls rscDownloader.startDownload(). The numbers are the only link between where a dialog is opened and where its button is handled. The same values show up in CocosNativeActivity, AvatarActivity and SelectStarsignActivity, so that link also runs across classes. AvatarActivity, for example, skips its handler delegation when the id is 37688.

The trouble is duplication, not wrong behaviour. Each literal appears many times, and the comments repeat the numbers ("Button 37746 is used when…"). If someone mistypes a digit, nothing catches it, and a dialog whose id matches no branch just does nothing when pressed. I want one definition per code with a name that says what it is for.

PC_Variables is already referenced across these activities, so I am putting named static final int constants there. That beats a private constant in each activity, which would bring back the same cross-file drift. It also beats an enum. NotificationDialog.makeBundle and handlePopupButtons take plain ints, and CocosNativeActivity uses these values as switch case labels, which need compile-time constants. So each constant has to be a primitive static final with a literal initializer. In this file, 37688 becomes REQ_CODE_CRITICAL_LOADING_ERROR, 37746 becomes REQ_CODE_PLANET_LOADING_ERROR, 37720 becomes REQ_CODE_RETIRED_USER_COLONY_ERROR and 37708 becomes REQ_CODE_RSC_DOWNLOAD_START. The name for 37720 sits under the retry comment, and I keep it as the project's label for that code even though how it relates to retrying is unclear to me. The rest of the logic stays as it is, including the isFinishing() guards and the order of the branches in handlePopupButtons.

The values must not change. Request codes may be checked in files I am not touching, in startActivityForResult/onActivityResult pairs, or on the native side of the Cocos bridge. The constants have to equal the old literals exactly, and two different codes must not end up sharing a value. 10000 in CocosNativeActivity's dialog setup is a default id, not one of these request codes, so it stays a literal. I also need to check that rscDownloader is still only reached after doRscDownload, as the existing comment assumes. That is unchanged, but it is worth keeping in mind.

Beyond this file, the same codes have to be swapped in CocosNativeActivity, AvatarActivity and SelectStarsignActivity, plus any other activities that use them. That includes the request codes AvatarActivity passes to startActivityForResult, the switch in onCreateDialog, and every comment that quotes a number. A global search for each literal should turn up nothing left over, so that no call site quietly keeps an old hard-coded value.

A test should assert that each constant equals its previous numeric value. It should also drive the loading failure path both with and without planet info and check the result. With planet info present, pressing the button gives result 2 with the screen id. Without it, the activity simply finishes. A compile-level check that the switch labels still build confirms the constants are true compile-time constants.